The document preview presenter no longer fits the APIs around it, so the screen's preview logic is out of step with the rest of the app. Document's signed state is now read through a function call. The view's sync-menu method has renamed options for "stop sync" and "sync completed". The speed-dial menu now offers print, email, work order, sign and SMS instead of the old preview, URL-copy and URL-sharing entries. Several reactive chains also need explicit typing to resolve. Please bring the presenter in line so it builds again and each speed-dial choice does what its label says.

Right now the presenter is written against older shapes of its collaborators. It reads `document!!.isSigned` as a property before deciding whether to show the signature-clear confirmation. It calls `view.showSyncStatusMenuItems` with `enableRemoveButton` and `enableQuickbooksButton`. It declares `getDocument()` as returning `Single<out Document>`. Its speed-dial `when` branches on PREVIEW_PDF, SEND_PDF_BY_EMAIL, VIEW_AS_ESTIMATED_WORK_ORDER, COPY_DOCUMENT_URL, SEND_URL_BY_TEXT and SEND_URL_BY_EMAIL. Those no longer line up with Document, the view contract or the speed-dial item type. The same realignment is visible elsewhere: the edit fragment now calls `isSigned()` and `isSavedRemotely()`, and several presenters are being given explicit type arguments on their `autoDisposable` calls.

The signature check only needs `isSigned()`. The logic around it stays the same: a signed document with `forceCleanSignature` false shows the confirmation dialog, and anything else rewrites the document. The sync menu is a rename of argument names with the same meaning. For WAITING or RETRYING with a subscription, the stop-sync option is shown. Without a subscription, the plain sync item is shown. SUCCEEDED shows the completed state. I keep the branches exactly as they are and change only the named arguments.

For `getDocument()`, I drop the `out` projection and return `Single<Document>`. `documentService.getDocument` probably returns that type directly now. A plain invariant type also makes `flatMapCompletable { documentService.deleteDocument(doc) }` read cleanly. On the delete, sync, unsync and confirmation-email chains, the bare `autoDisposable(lifecycleScopeProvider)` passed to `` `as` `` probably no longer infers its type parameter for these Completable chains. Spelling it as `autoDisposable<Any>` is the smallest fix. It matches what the other presenters are doing, so the codebase stays consistent. Restructuring the chains to avoid `` `as` `` would be a much larger change for no behavioural gain.

The speed dial is the part that actually changes behaviour. The new items are Print, Email, WorkOrder, Sign and Sms. Print goes to `printPdf()`. Email and WorkOrder keep their existing `sendDocument { ... }` lambdas, which check unconfirmed email status and open the work-order screen. Sign navigates to the signature screen using `doc.documentType` and `doc.id`. Sms hands the whole document to the SMS screen. The old preview, copy-URL and URL-sharing view calls drop out of this `when`. Whether those view methods are still needed anywhere else is worth a look afterwards. I keep `else -> Unit` so any other item type stays a no-op instead of forcing exhaustiveness.

There are a few edge cases. `bestEffortExecuteAction` still gates every item on a loaded document. That means Print will not fire without a document, even though `printPdf()` itself does not take `doc`. The signature path still uses `document!!`, so calling it before load still throws, and that comment stays accurate. The Sign branch passes type and id separately rather than the document itself. This presumably lets the signature screen reload fresh state.

Tests should pin down several things. Each speed-dial item should reach the right view method or flow, and an unrecognised item should do nothing. WAITING or RETRYING with a subscription should produce the stop-sync menu. The same states without a subscription should fall back to the plain sync item. SUCCEEDED should produce the completed menu. A signed document without the force flag should show the clear-signature dialog. With the force flag set, the document should be rewritten.